Local variable and parameter names in the collection screen, and in a few sibling activities, are opaque numbered names such as object2, e1, prefix1 and linkText2. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In MyCollection, the code that turns xmlBody into a chat message parses it into a JSONObject called object2, even though no first object exists nearby. It then reads "body", swaps &quot; for a double quote, and builds a ChatMessage. Further down, the catch around the DES decryption of message content names its exception e1, even though no enclosing e is in that scope. These numbered names suggest leftovers and tell the reader nothing. I'll rename object2 to msgJson and e1 to e. The catch block keeps calling printStackTrace, so its handling stays as it is.

The same cleanup applies to siblings. SkinStore and SwitchLanguage name the okhttp3.Call parameter e1; it becomes call. RegisterUserInfoActivity's exception e1 becomes e. RegisterActivity's prefix1 becomes firstPrefix. In LoginActivity, linkText2 and linkText3 become fallbackLinkText and enLinkText, and both still point to the zh and en privacy pages. Each rename stays inside its own scope, so I only need to check that the new names don't shadow anything, and that each file still compiles. No behavior changes, so a new test adds nothing. Existing tests and a build are the useful check.